ClockWidget has two small spots that are noisier than they need to be. The loop that builds the auto-size text size steps copies minTextSize into a local `min` before using it. The child-view rendering path declares a Bitmap as null and then assigns it on the next line. Tidy both so the code reads directly, with no change in behaviour.

In the auto-size setup, each entry of `sizes` is computed as `Math.round(index * instance.stepGranularity + min)`. Here `min` is a float copy of `instance.minTextSize` made inside the loop, which adds nothing. Using `instance.minTextSize` directly gives the same arithmetic. That holds because the existing code already assigns the field to a float without a cast, so the type and rounding behave as before. I'm leaving the count formula and the sort/dedupe step after it alone.

In the render path, `widgetBitmap` starts as null and is overwritten right away by `Analytics.viewToBitmap(...)`. The null start is never read, so declaring and assigning in one statement is equivalent. The surrounding try/catch and the visibility and setImageViewBitmap calls stay as they are. No new tests are needed. If the existing size-array checks run, they should produce the same sizes as before.